An OTA upgrade from this screen can misbehave at the very end and over time. When the device's last block request (equal to the block count) arrives after the send thread has already stopped programming, it is not seen as completion. Instead it is treated as a request to move the send position. Starting an upgrade again stacks another timer. The once-a-second statistics thread and the timer keep running after the screen is gone. A failed Bluetooth init still goes on to set up the service. The last request should always mean "done", and leaving the screen should stop its background work.

Right now `analysisOTAReceivedData` takes the two bytes the device sends back as the next block number, low byte first. It treats the reply as completion only when `nBlocks` is non-zero, the request equals `nBlocks`, and `mProgramming` is true. Everything else goes into the branch that moves the send position. The send thread runs on its own thread and clears `mProgramming`. So if it finishes before the device's final reply arrives, a reply of exactly `nBlocks` falls into the reposition branch and is not treated as completion. Completion should depend on the device's answer, not on whether our thread is still busy. I'll drop the `mProgramming` term and keep the `nBlocks == 0` guard, which stops an empty or unset file from matching a request for block 0. `GattOtaInfo` has the same condition, so it needs the same change. Both classes also read `mProgramming` and `otaIsReady` across threads, so I'll make those fields volatile so each thread sees the other's writes.

For the timer, the method that starts the `OadRunnable` thread assigns a new `Timer` to `mTimer` without checking the old one. A second start leaves the first timer ticking with nothing pointing at it. I'll cancel any existing timer before making a new one, and cancel it again in `onDestroy`. `updateTongjiTV` spins in `while (true)` posting `WHAT_TONGJI` to the handler for as long as the process lives. Looping on `!isDestroyed()` instead ties it to the activity's lifetime. That is enough here, since it only posts messages.

Two smaller fixes. When `mBluetoothLeService.initialize()` fails, the code shows a message and calls `finish()`, but then carries on to `setHandler` and `setOtaCallback`. `finish()` doesn't return from the method, so it needs an explicit `return`. The rescan path calls `getLeScanCallback()` on every start. I'll pass `mLeScanCallback` when it is already set so the same callback object is used each time. That probably matters for a later `stopLeScan`, but it still needs a look.

An edge case: a device that really does want to start over and asks for block 0 still takes the reposition path, because `nBlocks != a` holds there. The `a == 0 && !otaIsReady` first-packet handling is unchanged. Only a request equal to a non-zero `nBlocks` behaves differently.

The test should set up a six-block image, make sure programming is off, and feed the reply bytes `{6, 0}` to both the screen and a bare `GattOtaInfo` whose `otaFileBlockInfo` holds six blocks. Afterwards `mProgramming` must still be false on both, so a late final reply doesn't start another pass. Alongside this, `OtaFileInfo` switches to reading the file in a loop instead of a single `read` call. A companion test feeds it a stream that returns at most 40 bytes per call and checks the whole image comes through.